When toggling follow on a row in the follow-user list fails, the row is reset and the error is shown through an inline lambda inside FollowUserListController. This recovery logic should live in one place, the view model's shared error handling, so the controller only launches the toggle. Users should see the same recovery as today.

Right now toggleFollow returns early if the FollowUser is already loading. Otherwise it launches ToggleFollowCoroutine through m_2.D on the view model's scope. The exception handler is an inline CoroutineExceptionHandler lambda. On failure it clears the loading flag on the user, calls viewModel.submitData() so the row redraws, and posts the throwable to viewModel.menuEvent. That is view-model error handling living in the Epoxy controller, and it is why the file imports kotlin.Unit and CoroutineExceptionHandlerKt. Other screens are being tidied in a similar way. UserGroupListController, for example, passes the item and view model to a named handler class.

I'll replace the lambda with a ViewModelErrorHandler constructed from the followUser and the viewModel, and drop the two Kotlin imports. The handler must keep the exact order: setLoading(false), then submitData(), then menuEvent.setValue(throwable). If it skipped the reset, the row would stay stuck, because toggleFollow refuses to run while isLoading is true. ViewModelErrorHandler's body still needs a check that it does all of this. A test should make ToggleFollowCoroutine throw and then assert three things: the user is no longer loading, the list is resubmitted, and menuEvent holds the throwable.